The OtpFragmentBinding helpers inflate and bind against the wrong layout. Its deprecated inflate and bind overloads point at the generic fragment_otp resource, but the OTP screen this binding serves is the fragment_otp_masaar layout. Other binding classes now use fragment_otp. These entry points should produce or attach the masaar OTP screen, so callers get a view that matches the binding's fields and the cast succeeds.

Right now the two deprecated inflate overloads of OtpFragmentBinding pass R.layout.fragment_otp to ViewDataBinding.inflateInternal. The component-taking bind passes the same id to bind and then casts to OtpFragmentBinding. The comment on the first overload already says the cast holds only if the layout inflates to an OtpFragmentBinding. Elsewhere, PinFragmentBinding is being moved onto fragment_otp, so two binding classes would share one layout id. Whatever concrete binding that layout produces, the cast here probably fails with a ClassCastException at runtime. The fix is to point all three call sites at R.layout.fragment_otp_masaar. That keeps the signatures and the root and attachToRoot semantics exactly as they are.

The alternative the code suggests is routing through a shared helper or dropping the deprecated overloads. That would change the public surface for no gain, so I only swap the id. I still need to confirm that fragment_otp_masaar exists and that its generated binding class extends OtpFragmentBinding. The non-deprecated inflate and bind overloads are not part of this edit, so I need to check which layout they reach. A test should inflate through each overload and check that the result is an OtpFragmentBinding whose root comes from the masaar layout.